Several local variables and callback parameters in MainActivity have unclear names: `layou` for the main layout, and `i` and `l` in `onItemClick`. Readers have to work out what each one holds. They should be renamed to say what they mean, with no change in behaviour.

In `onCreate`, the `LinearLayout` found by `R.id.mainLayout` is stored in a local called `layou`, which looks like a typo. `onItemClick` takes its position and row id as `i` and `l`. It uses `i` to index the list of installed applications from `getInstalledApplications(0)`. Short names like these make the method harder to follow, more so next to the comment about forwarding the row tap to the switch. The other activities and adapters are getting the same cleanup (`dialogLayout`, `which`, `files`), so this file should match.

I'll rename `layou` to `mainLayout`, and `i`/`l` to `position`/`id`, the names the `AdapterView.OnItemClickListener` signature suggests. I need to update every use of `i` inside `onItemClick`. I also need to check whether `layou` is used anywhere later in `onCreate`. Parameter names are not part of the override signature, so the interface is unaffected. No behaviour changes, so there is nothing new to test. A build, plus a row tap that still toggles the matching app, would confirm it.